On a community category page, the sort tabs should each list that category's posts in their own order: 最新 with the newest first, and 视频 with only the posts that have a video. Nothing checks this today, so a tab could show the wrong posts or the wrong order without anyone noticing. The wanted outcome is tabs that behave this way, and a test that protects it.

A category page is driven by `CommunityPageViewModel`, built from a `PostCategory`. Its `filterAndPageWrapperList` pairs each `PostSort` with a `pageWrapper` that pages posts. The current tab test only opens 社区, waits for the post "My cat today", and checks that labels such as "最新" and the category names appear. It never looks inside a category tab, so it cannot tell whether 最新 and 视频 each go through their own paging source with their own ordering or filter. I want a test that pins down the content of each tab, not just its label. Per-tab paging in the other tabs probably needs a look too.

Driving the UI down into a category page would be slow and brittle. I can build the view model directly against the stub server for category 32, "Photos". For a given sort I find the matching wrapper, call `refresh()` in `runBlocking`, and read the titles from `currentItems`. For Photos, 最新 should give "Paid album" and then "Sunset over the bay". 视频 should give only "Paid album", which shows that the video tab drops posts without a video. That relies on stub data that still needs checking.